The app chooser should hide the same apps that the launcher hides everywhere else, using a single shared filtering routine. Today the chooser goes through its own call, so the two lists can drift apart and hidden apps may show up when picking an app.

In AppChooserAdapter, when no intent is given, the code shallow-clones the model's allAppsList.data, runs Launcher.filterApps on that copy with activity.context, and then sorts it with LauncherModel.getCollatorComparator(). The launcher's list filtering is being consolidated under the name filterAppList. I am pointing this call at that routine so the chooser's list is filtered exactly like the main app list. I keep the clone and the sort as they are, so the model's shared list is still left untouched.

The new import of FaqWebViewClient from the list package has no use that I can point to in this file, so I should check whether it is needed at all. Other call sites of filterApps probably need the same rename, and those are worth a search. A test should check that an app hidden in the main list is also missing from the chooser, and that the model's list is not changed by opening the chooser.